The interstitial ad retry in DailyBrosPresenter and WaitListPresenter is written twice as the same anonymous-class Rx timer block. The presenters should share one way to run an action on the main thread after a delay. That action should be dropped when the view detaches, so retry behaviour stays the same and the next change happens in one place.

Today both presenters build the same timer chain inline when an interstitial fails to load. Each runs Observable.timer for delayMillis, observes on AndroidSchedulers.mainThread, and subscribes with an anonymous Action1 that calls interstitialAd.loadAd. Errors go to an EmptyErrorHandler, and the subscription is passed to addSubscription. Because that subscription lands in mSubscriptions, the pending retry is probably cancelled on detach. That cancellation is the behaviour I need to keep. The natural home for it is BaseMvpPresenterImpl, next to addSubscription, as a protected helper that takes a delay in milliseconds and an Action0. Callers then pass a lambda.

The helper must still register its subscription through addSubscription, or the detach cancellation is lost. Its error label becomes generic, so "ad reload timer failed" turns into "delayed action failed". The backoff math stays in each presenter. After the change, WaitListPresenter and DailyBrosPresenter need their now-unused imports cleaned up. WaitListPresenter still uses TimeUnit and Action1, so I have to check which of its imports remain in use. A test should pin down two things: the action runs once after the delay, and it does not run if the presenter detaches first.